The live order status banner reads "reconnecting" when the connection is actually up. A persistent reconnecting banner can also vanish on its own a few seconds after an earlier auto-hiding message. The banner should match the connection state and stay up until the next update.

In handleConnectionState the check shows the reconnecting text and grey tint when the state is Connected or is Reconnecting. That puts the connected case in the wrong branch, so a healthy connection shows the reconnecting banner. I am inverting the equality to `state != ConnectionState.Connected`. Every state other than Connected, including Reconnecting, then takes the grey reconnecting branch, and only Connected falls through to the other branch. The extra Reconnecting clause becomes redundant but does no harm. The other branch probably shows a message that hides itself.

The second problem is in the show-message path. `handler.removeCallbacks(hideMessageRunnable)` runs only when autoHide is true. If an auto-hiding message is showing and a non-auto-hiding one replaces it within 3000 ms, the old hideMessageRunnable still fires and hides the new banner. Cancelling the pending hide every time a message is shown fixes this. The repost inside the autoHide branch still restarts the full 3000 ms timer. A test should check that Connected does not show the reconnecting text. It should also check that a persistent message shown right after an auto-hiding one is still visible after 3000 ms.